When a reader taps a chapter on the book detail screen without storage permission, the permission dialog appears, but granting it does not open the chapter. The tap is lost and the reader must tap again. After granting, the tapped chapter should open directly.

The fragment already saves the tapped position and has an onRequestPermissionsResult that is meant to resume with that position and launch the reader. The trouble is that the request goes through ActivityCompat.requestPermissions with getActivity(). The result is therefore delivered to the hosting activity, not to the fragment, so the fragment's handler never runs. I could forward the result from the activity to the fragment by hand, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions lets the support FragmentActivity route the result back to the fragment. The ActivityCompat import then goes unused, and request code 1 is small enough for that routing.

I still need to confirm that the detail activity's onRequestPermissionsResult, if it overrides it, calls super. Otherwise the dispatch to the fragment is swallowed. The granted branch and the direct launch must stay the same. A test should tap a chapter without permission, take the recorded request, grant the permission, and feed the result through the activity. It should then assert that the started activity carries a ReadFragment action with the tapped chapter's id.